When the card-list load fails, for example because the server cannot be reached, tapping the "my card" or "share" entry on the mind-card home screen crashes the app. It should instead open the add-card screen in "add my own card" mode, as it does when the user has no card. A failed pull-to-refresh should also stop its spinner rather than leave it running. The more-menu popup should sit vertically centred on its anchor icon. The search field's keyboard request should use a proper show flag.

The click handlers for layoutSixth and layoutTenth both call myCards.isEmpty() directly. myCards is null until a load succeeds. If the request errors out, or the user taps before it answers, that call throws. Both handlers already treat an empty list as "no own card yet" and call openAddCard("1"). Treating null the same way is the natural fix: a list that never loaded tells us nothing about an existing card. The layoutTenth path matters most because shareMyCard reads myCard, and myCard is set only when myCards was non-empty. I could give myCards an empty list up front instead. But then "not loaded" and "loaded, empty" would look the same to any code that might need to tell them apart, so I'd rather check for null at the two call sites and note in the comments that myCards is null until a load succeeds.

In the same error path, onError in the visiting-card list subscriber only logs. If the load started from a pull-to-refresh, the refresh layout stays in its refreshing state. I'll check whether refreshLayout is refreshing and end it there. The method names on that layout, k() and g(), are unclear, so I need to confirm they mean "is refreshing" and "finish refresh" before relying on them.

A few smaller problems sit nearby. The popup's y offset is computed as layoutEleventh's height minus itself, which is always zero. The intent is clearly to centre the popup, so the second term should be iconFirst's height. In setSearchFocus, case 1 passes InputMethodManager.RESULT_SHOWN to showSoftInput. That is a result code, not a request flag, and its value probably collides with a forcing flag. SHOW_IMPLICIT is the right request here. The comment on the map in the home-info load says it runs on the io scheduler, but loadHomeInfo already delivers on the main thread. The comment should say so, because it misleads anyone reasoning about where the SpUtils write and the cardList mutation happen.

Edge cases: a tap while the first load is still running takes the same null path, which is fine. After a later successful load, the normal branches apply again. The onError change only calls the finish method when a refresh is actually running, so a silent initial load isn't affected.

A test should point the server setting at a port nothing listens on, open the home screen, and let it settle. It should then tap both layoutSixth and layoutTenth. Each tap should start AddBusinessCardActivity with the extra "add_my_card_or_add_card" set to "1", and neither should crash. Afterwards the test must restore the real server address so later tests still work.